The about-section view binding exposes its icon and title views under names that don't match what the overview screen code expects. Callers refer to the dropdown icon as ivDropDownAbout and the title text as descriptionLayoutDescTv, so code written against those names fails to compile. The binding should expose those views under those names. The resource IDs they are looked up by, the body text view and the way the binding is built must stay the same. This matters because the sibling section bindings of the crypto overview screen are being aligned the same way, and they all need to build together.

Right now LayoutAssetAboutBinding has three view fields besides rootView: bodyText, iconImage and titleText. The static bind path finds iconImage by R.id.icon_image and titleText by R.id.title_text. On the first missing view it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The constructor takes the image, then bodyText, then the title text, with the ConstraintLayout root last, which is not the field order. The code that uses this binding probably expects the icon as ivDropDownAbout and the title as descriptionLayoutDescTv. The parent binding is being changed to hold this section as layoutAbout, not aboutSection, so the names are being lined up across the whole screen.

I'll rename the Java fields, the constructor parameters and the local variables in bind. I won't touch the IDs. Changing R.id.icon_image or R.id.title_text would mean editing the layout XML and any other code that looks those IDs up, and that's a much wider change than the naming mismatch calls for. bodyText keeps its name. The constructor keeps its parameter order, so the call in bind still passes image, bodyText, title text, then root.

The risk is a silent swap. bodyText and descriptionLayoutDescTv are both AppCompatTextView, so passing them in the wrong order would still compile and wire each field to the wrong view. I'll update the Javadoc so it names descriptionLayoutDescTv in that warning. The same rename runs through LayoutAssetCryptoNewsBinding, LayoutAssetTechnicalIndicatorsSummaryBinding and FragmentCryptoOverviewBinding. Every Kotlin or Java caller still using iconImage or titleText on the about binding, or aboutSection on the fragment binding, still needs a look. A test should inflate the layout, bind it, and check three things: ivDropDownAbout is the view with R.id.icon_image, descriptionLayoutDescTv is the view with R.id.title_text, and bodyText is not the same object as descriptionLayoutDescTv.